The battery alert dialog appears, but nothing else happens with it. No tone plays, and the vibration setting has no effect. The volume choices are also backwards: "Low" comes out louder than the default level. After the service is destroyed, it may also keep getting battery broadcasts.

When an alert shows, the tone should play at the chosen volume, with "Low" quieter than the default. The phone should vibrate if vibration is on. The service should stop listening once it is destroyed.

The battery receiver in Back_Service already sets the player's volume from MainActivity.volume. It then raises the right dialog for full, charge-level, low and low-level conditions. But it never calls mediaPlayer.start(), and the block guarded by MainActivity.vibra being "true" is empty. So users get a silent, still popup.

The volume mapping is inverted. The "Low" branch uses currVolume 50, so each channel gets about 0.15 after 1 - log(50)/log(100). The fallback branch uses 80, which gives about 0.048. I swap these values and their comments so "Low" gets about 0.048 and the default gets about 0.15. I leave the formula alone. I only start the tone when dialog.isShowing(), so a battery change that raises no alert stays silent. Vibration is gated on the same check inside the vibra branch and uses the Vibrator system service for 1000 ms. For that I need the android.os.Vibrator import.

onDestroy does nothing beyond super today. The receiver is probably registered on MainActivity.context, so I unregister mBatInfoReceiver from that same context. I should check that it is always registered before destroy, or unregister will throw.

A Robolectric test should check several things. A level with no alert must not start the tone. An alert must start it, with the default left volume near 0.15 and "Low" below that. Vibration must happen only when vibra is "true" and a dialog is showing. The test launcher needs to keep the service controller so the test can reach mediaPlayer.